Env-entries in the application client descriptor lose their declared type. An entry with a declared env-entry-type of java.lang.Integer and value 3 should look up as an Integer. Today its type is guessed from the entry name instead, so client code that casts the lookup result to the declared type can break.

Right now, when initializeNameSpace handles an env-entry element, it passes the env-entry-name to getObjForString as the type hint. getObjForString probably derives the type from a suffix of that name, as in "maxInteger". The env-entry-type element is never read. So an entry named "retries" that declares java.lang.Integer gets whatever default getObjForString chooses for an unrecognised name, which is probably a String. I want the declared type to take precedence. The name-suffix convention stays as the fallback when env-entry-type is absent, which keeps descriptors that rely on it working.

getChildTextTrim returns null for a missing child, so a null check is enough to decide between the two. I still need to confirm that getObjForString accepts fully qualified names like java.lang.Integer and not only suffixes. A test should initialise AgEnvCtx, invoke initializeNameSpace reflectively on a small descriptor, and assert that java:comp/env/retries looks up as Integer 3.